A rightward swipe that starts on the thread navigator opens the sidebar drawer. That drawer gesture hijacks touches meant for the navigator's quick actions and jump-to-bottom control. Swipes that begin on the visible navigator should leave the drawer shut, and swipes anywhere else should still open it.

Today ShellState carries a field, excludesPosition, that is fixed to a lambda answering false for every position. So the drawer's drag handler never leaves any swipe to the page, and the navigator gets overridden. The navigator is being taught to register a hit test over its placed bounds while it is shown. In the shell I want to reach that through the controller's threadNavigator and its anchorState callback. To do that, ShellState has to stop being a static nested class so it can see the controller's threadNavigator. I am also replacing the stored field with a getter that reads anchorState each time it is called. A field captured at construction would miss the navigator registering or dropping its hit test later.

If there is no navigator, or it has no hit test registered, the answer is false, so the drawer behaves as it did before. Callers that read excludesPosition still need updating to the getter, and that needs a check. Tests should pin down two things. A swipe whose down lands inside the navigator's bounds ends without opening the drawer. A fast rightward drag elsewhere still settles it open.